This file still imports FlatPhysicalModelEditor from the internal model-editor package. It should reference the editor that belongs to the change manager UI's own modeleditor package, the one that now serves the outline. Otherwise, opening the outline or editor from deployment-script code goes to the wrong class.

Right now this file pulls FlatPhysicalModelEditor from com.ibm.dbtools.cme.mdleditor.ui.internal.editor. The change manager UI has its own FlatPhysicalModelEditor under com.ibm.dbtools.cme.changemgr.ui.modeleditor. That editor now implements OutlineEditor, and it adapts the edit-object provider methods such as setEditObject and resetEditObject with a Control argument. PhysicalModelContentOutlinePage is becoming public and accepts any OutlineEditor, so the changemgr editor can reuse it without depending on the internal editor class. The fix here is just to point the import at the changemgr package. The deployment-script nodes imported alongside it stay as they are.

Both classes share the simple name, so the only thing to change is the import. I don't need to qualify names. I still need to check that every member this file uses on the editor exists and is reachable on the changemgr class. createRelatedPopup and getEditObjectSelectionProvider are being widened to public, which helps. Other files that import the internal editor probably need the same retargeting. A test should open a deployment script and confirm that the changemgr editor instance is the one resolved.